When a coupon in the benefits list is passed to another screen or a service, it goes through a Parcel, and on the other side it comes back without its dates. A cancelled coupon loses its cancellation date, and the delivery and printed dates are gone too. Any screen that opens from the list therefore shows a coupon with blank dates, even though the list showed them. Coupons should keep all of their dates when passed between components, and a test should guard against losing them again.

The Coupon class is Parcelable. Its protected Coupon(Parcel) constructor and writeToParcel handle a fixed sequence of longs, strings and one boolean byte. cancelledDateTime, deliveryDateTime and printedDateTime are not part of that sequence, so any coupon that crosses an Intent or Bundle arrives with those fields null. The list reads the coupons straight from the API response, so it shows the dates, and that hides the gap until a coupon is handed on.

The fix is to write each Date in writeToParcel and read it back at the same position in the constructor. The Javadoc already warns that a field out of place shifts every later value. I will put cancelledDateTime next to the other cancelled fields, and deliveryDateTime and printedDateTime after cancelledReasonDetail, in matching spots in both methods. I will use writeSerializable and readSerializable because they pass null through unchanged, and an uncancelled or unprinted coupon has null dates. Writing getTime() as a long would need a sentinel value plus extra presence handling. The Javadoc should mention dates in its list of written types.

In BenefitJobsTest, after the existing ribbon and date checks, I will take the cancelled coupon from the adapter's mList and write it to a Parcel. I will reset the data position and rebuild it through CREATOR. The test asserts that the original has a cancelled date, so the comparison means something. It then checks that the cancelled and delivery dates match, and that getCouponId is still 42. That last check catches fields read out of order after the new entries. In the upload test I also check that the seller survives a Parcel, using a small parceled helper in InvoiceJourney.